The car detail screen's section toggles (rent firm details, price info and voucher code) set their arrow icons with bare integer resource IDs such as 2131231251 and 2131231255. The same hardcoded numbers show up in other click listeners and view holders across the app. These literals say nothing about which drawable they mean. They will silently point at the wrong image, or at no image, as soon as the resource table changes. The toggles should refer to their icons by named drawable resources, so the code is readable and keeps working when resources are added or reordered.

Right now `DetailSectionToggleListener` switches on `mode`. Cases 0 and 1 flip the visibility of the rent firm body or the price info body and its divider. The default case flips the voucher code container, which has no divider. Each branch then calls `setImageResource` with a raw integer chosen from the state before the toggle. The rent firm and price info branches use 2131231251 when the section was visible and 2131231255 otherwise. The voucher branch uses its own pair, 2131231252 and 2131231256. These values are generated IDs, and they are only stable for one particular build of the resource table. Any new or removed drawable can shift them, and nothing would warn us.

The fix is to replace each literal with the matching `R.drawable` constant and add the `com.cytavex.androidside.R` import. I'm mapping 2131231251 to `ic_rent_firm_visible`, 2131231255 to `ic_howto_chevron`, 2131231252 to `ic_voucher_code_visible` and 2131231256 to `ic_voucher_code_visible_2`. The ternaries and visibility logic stay exactly as they are, so behaviour doesn't change. I considered pulling the icon choice into a shared helper, since the same two-icon pattern repeats. I'm not doing that here because the goal is only to name the resources. A helper would also touch logic that differs slightly between sections, for example the voucher section having no divider. The voucher names are admittedly awkward, but I should keep whatever names the drawables actually have in the resource folder and confirm each one exists there.

The same literals appear in `ToggleClickListener`, `ViewActionListener`, `DispatchingClickListener` and `FlightTicketRefundDialog`, and other view holders hardcode different IDs. All of these should get the same mapping in one pass, so that a given number always becomes the same drawable name. A test, or at least a build and UI check, should confirm that each toggle shows the expanded and collapsed icons correctly when the section opens and closes.